The mini-program share builds its image callback with the old method names onError and onSuccess. These no longer match the image loader's ImageLoadCallback contract. The share type needs to line up with that contract again so it compiles and still shares once the thumbnail loads. A failed load should still end the share quietly.

WeChatMiniProgramShareType passes an anonymous ImageLoadCallback to imageLoader.loadIntoImageMWH for shareData2.pic. Its success path hands the bitmap to shareWebpageToWx with scene 0. Its failure path does nothing. Both methods carry @Override, and the callback contract now probably names them onLoadFailed and onLoadSuccess, so the old onError and onSuccess no longer override anything. Renaming the two methods is the fix. I keep the bodies exactly as they are: failure stays silent, and success still goes through this class's shareWebpageToWx override.

I could adapt the callback with a wrapper, but that would just hide the rename. WeChatWebpageShareType and the QR preload in ShareProJsHandler are moving to the same names, so all implementers should follow the interface directly. Any other ImageLoadCallback implementers still need a look. A test should check that a successful load triggers exactly one share with the loaded bitmap and scene 0, and that a failed load triggers no share.